The gift card "received" detail screen logs its Kinesis events through an older logging call shape. It passes `properties` and `objectId`, and it imports the event type from the old kinesis package. The logging API has moved on to a unified argument naming and a relocated event type, and other log services are being brought in line with it. This screen's VIEW, RESUME, product CLICK and background receive-complete events should keep reporting the same page, event, object and gift card order id data under the current API.

Today this log service calls `KinesisLogger.log` with `pageName` and `eventName`, plus `objectId` for the clicked product UUID or the "receive_complete" marker, and `properties` for the map that carries `gift_card_order_id`, `is_suggest_product` and `product_log_detail`. It also imports `LogEvent` from `kr.zalnobex.me.idus.common.log.kinesis`. The logger's named parameters are being renamed across the project. Sibling services such as the gift card tracker and `MyInformationLogService` move to `objectName` and `stringProps` (and to `eventName`/`section` where they used older names), so these call sites will stop compiling unless they follow.

I'll rename the arguments in place: `properties` becomes `stringProps` and `objectId` becomes `objectName`. The values stay exactly as they are, including `f_2.F(event.isSuggestProduct)` and the `LogParams.of` pair for the BG event. For `LogEvent` I'll import `analytics.KinesisEvent` under the alias `LogEvent`. That way the rest of the file, which refers to `LogEvent`, doesn't need touching, and I avoid renaming every usage. `MyInformationLogService` uses the same alias approach. One thing still needs a look: whether `LogParams.of` returns a type that `stringProps` accepts. It fed `properties` before, but I should confirm the new parameter's type.

A test should pin down that each event still emits the gift_card_given_detail page with the right event name. For CLICK, the object name should be the product id with type product_uuid. For BG, the object name should be "receive_complete". Every event should carry the order id in the string properties.